DelayedInvoker still schedules through the executor wrapper's old scheduler field and attaches its completion listener through InlineExecutor. These have been renamed elsewhere in the codebase, so this class needs to follow the new names to keep compiling and behaving the same.

Right now the startup task wraps scheduledRunnable in a ListenableTask and hands it to executorWrapper.scheduler.schedule with the delay j and timeUnit. It then builds a ScheduledListenableFuture and attaches a ListenerLambda through InlineExecutor.INSTANCE, and only after all of that sets scheduled to true. The wrapper's scheduler field and the same-thread executor are being renamed in other files, to scheduledDelegate and DirectExecutor. This code has to point at those names.

The fix is a rename, nothing more. I keep the order as it is: schedule, wrap, set the listener target, storeStoreFence, addListener, then set the flag. That way an exception before the flag is set still lets a later call retry. I still need to check that DirectExecutor runs listeners inline the way InlineExecutor does, and that scheduledDelegate is the same underlying ScheduledExecutorService. A test should pin down that the listener fires on the completing thread, and that a failed schedule leaves scheduled false.